A new shop cannot be set up from the client yet. Given a shop code and the initialization password, the client should connect to a sync server, do an initialization login, and have the server send down the shop's data. The shop should then be recorded as initialized and reloaded. A clear error should appear when no sync server can be found for the shop.

The service already has the pieces for talking to the sync server: a client handler, TCP and UDP connectors, `loadServerConfig()` and `selectFastestHost()`. What is missing is a way to start shop initialization. The handler exposes `initLogin(initName, initCode, callback, loginExtra)`, and `ISystemInitService` needs a new `initSystem(shopCode, password)` method to call it. My plan is to ask `requestServer.assignServer` for a server. If that call throws, I log the error and do not propagate it. If it throws or returns null, I fall back to `loadServerConfig()`. If both give nothing, I throw `BizValidateException` with "MULTI_000871" plus the shop code, so the user sees which shop failed.

The server's `ip` can hold several hosts separated by ';' that share one port, so I pick one with `selectFastestHost` before building the address. Type 1 means TCP and any other value means UDP. An existing connection is probably logged in as something else, so I disconnect it before starting the init login. A `SystemInitCallback` gets the outer reference and handles InitializeEnd, where it records the initialization and reloads the shop. `MainSystemInitServiceImpl` must also implement the new interface method, and it throws `UnsupportedOperationException` there. Tests should pin down three things: the fallback when assignment throws or returns null, the exception when both sources are empty, and which connector is chosen for each type.